Starting a new book search while earlier results are on screen empties the shown list behind its adapter's back before the reply arrives. Also, when search history is shown again, its list can stay hidden. Results should stay intact until replaced, and history should always appear.

Today getData begins with mBooks.clear(). Each successful reply then assigns a new list to mBooks. But while the request is in flight, whatever list the results adapter still holds may be this same object. If so, it is emptied without notifyDataSetChanged. The ListView then probably shows stale rows over an empty list, or complains that its adapter's content changed without notice. Adding a notify call after clearing would blank the screen until the reply comes. Instead I give getData a fresh ArrayList. The list on screen stays exactly as the adapter has it until the reply replaces it, and nothing mutates it underneath.

Separately, the branch that builds mSearchHistoryAdapter only shows llHistoryView. Other code probably hides lvHistoryList itself, for example when history is empty or cleared, so I also set lvHistoryList visible there. A test should pin down two things: a second search keeps the old results intact until its reply arrives, and history reappears after being cleared and repopulated.